The inherited turning machine tool body attributes are stored in fields called a0 through a6, with attribute handles a0$, a1$ and a6$. The subclasses that read and write them (knurling, grooving, threading and user-defined turning tools) therefore use positional names that say nothing about what each value means. That makes the slot mapping in setAll and getAll hard to check and easy to get wrong. These subclasses should refer to the seven inherited values by their meaning: dimension, hand of tool, maximum cutting depth, tool allowance length, tool body height, tool body width and rotational direction. Behaviour should stay exactly the same.

Right now CKnurling_tool's setAll resets and fills seven inherited fields, a0 through a6, from par.entityValues[2]. getAll writes the same fields back. usedinDimension passes a0$ to makeUsedin. The grooving, threading and user-defined turning tool classes do the same thing, though they pick different slots: knurling and grooving use entityValues[2], while threading and user-defined use entityValues[1]. The names carry no meaning. A reader has to remember that a0 is the dimension reference, a1 and a6 are enumerations, and a2 through a5 are reals. That is exactly the kind of knowledge that gets lost when someone later edits a slot mapping.

The fix belongs in the supertype. The subclasses only inherit these names, so any rename has to start in CTurning_machine_tool_body, with every subclass then updated together. The new field names are dimension, handOfTool, maximumCuttingDepth, toolAllowanceLength, toolBodyHeight, toolBodyWidth and rotationalDirection. The attribute handles become dimensionAttr$, handOfToolAttr$ and rotationalDirectionAttr$. The threading tool refers to CTurning_machine_tool_body.a0$ explicitly, so it has to move to CTurning_machine_tool_body.dimensionAttr$. An alternative would be to add named accessors and leave the fields alone. I'm not doing that, because the subclasses touch the fields directly in setAll and getAll, and accessors would leave the opaque names in exactly the code I want to make readable.

The subclass's own fields keep their current names. In the knurling tool those are a7 through a10, read from entityValues[0]. Renaming them is a separate question and would widen the change. That leaves a mix: named inherited fields next to positional own fields. I accept that for now.

The key constraint is that nothing changes except names. Each field must keep its position: index 0 for the instance, 1 and 6 for the enumerations, 2 through 5 for the doubles. Each subclass must keep its own slot index (2 for knurling and grooving, 1 for threading and user-defined). The reset values also stay: unset_instance for the reference, 0 for the enumerations, NaN for the reals. Each enumeration call must be paired with the matching handle, with handOfToolAttr$ at position 1 and rotationalDirectionAttr$ at position 6. Swapping them would still compile but would map ordinals through the wrong type. A comment in the user-defined tool still mentions a0$, so it probably needs updating too. The remaining subclasses and any other code that reads the old names also still need a look before this compiles across the project.

For tests, I'd round-trip each subclass through getAll and setAll with distinct values in all seven inherited attributes. Both enumerations should be set to different non-zero values so a swapped handle shows up. I'd also check the null path: the reference is unset, the enumerations are 0 and the reals are NaN. Finally, usedinDimension should still find the owning tool instances from a turning tool dimension.